The card binding for bookmarked series uses listener names that do not match what they do. The setters are called cover, bookmark and share, and the fields are numbered first to fourth. But the layout variables they serve are onMenuClick, onLastReadEpisodeClick, onLatestEpisodeClick and onClick. The class comment repeats the wrong names. Anyone wiring up this card has to trace the code to learn which listener goes where. The names in the binding, its base class and the comment should match the layout variables, and behaviour should stay exactly the same.

In SeriesBookmarkBindingImpl, setVariable routes each BR id to a setter. BR.onMenuClick goes to setCoverClickListener, which stores the listener in mSecondClickListener and sets dirty bit 1. BR.onLastReadEpisodeClick goes to setBookmarkClickListener, which stores it in mThirdClickListener with bit 2. BR.onLatestEpisodeClick goes to setShareClickListener, which stores it in mFourthClickListener with bit 4. BR.onClick goes to setItemClickListener, which stores it in mFirstClickListener with bit 8. executeBindings then copies these four fields into locals. The wiring is consistent, but nothing in it says "menu", "last read" or "latest". The numbering does not even follow the bit order, since "Second" holds bit 1 and "First" holds bit 8. The class comment also talks about cover, bookmark and share, which describes some other card.

The fix is purely a naming one. I rename the fields after the layout variables: mOnMenuClick, mOnLastReadEpisodeClick, mOnLatestEpisodeClick and mOnClick. I rename the three misnamed setters to setOnMenuClick, setOnLastReadEpisodeClick and setOnLatestEpisodeClick, and point setVariable at them. The fields are declared as protected members of the abstract CardItemBinding2, so they have to be renamed there in step. The impl alone cannot rename them. I could have kept the fields and only added clearer setters as aliases. That would leave the executeBindings locals reading from numbered fields, and it would keep two vocabularies alive. A straight rename is cleaner.

I leave setItemClickListener under its current name. It already describes what it does, and renaming it is not needed to fix the mismatch. It only gets its field reference updated to mOnClick. The locals in executeBindings keep their generic names. Each one now reads from a field whose name says which variable it is, and that is enough to follow the flow.

The one thing I must not disturb is the pairing of field, dirty bit and BR id. Menu must stay on bit 1, last read on 2, latest on 4 and item on 8. The model (16) and full-rebind (32) bits are not involved. Each setter still sets its flag inside the synchronized block and then calls requestRebind. Only the names change. The trap is mixing up the numbered fields while renaming, because their numbers do not match their roles. I map each one from what setVariable feeds it, not from its number: mSecondClickListener becomes mOnMenuClick, mThirdClickListener becomes mOnLastReadEpisodeClick, mFourthClickListener becomes mOnLatestEpisodeClick, and mFirstClickListener becomes mOnClick. The comment's bit list is rewritten to match.

Other code may call the old setter names or touch the old protected fields directly. An adapter or view holder that sets the cover, bookmark or share listener is the likely candidate. I still need to search the project for setCoverClickListener, setBookmarkClickListener, setShareClickListener and the four old field names, and update each caller. Any other subclass of CardItemBinding2 would also break on the field rename and needs a look.

A test should pin down behaviour, not names. It should pass a distinct listener for each of the four BR ids through setVariable and check that the matching field holds it. It should check that the right dirty bit is raised: 1 for menu, 2 for last read, 4 for latest, 8 for click. It should then confirm that executeBindings attaches each listener to the same view it did before. That last check is what catches a swapped pair during the rename.